In the bank card test, the captcha step can read a stale image code. Once the dialog shows, the test takes whatever "image code for session" line the log holds last. That line may come from an earlier request rather than the one this screen just made. The test should use the code issued for this dialog, so it passes reliably.

Right now the test builds NextBankCardAct and waits until captchaDialog.isShowing(). It then fills pic_captcha_code from AppTestSupport.codeFromLog("image code for session"). The dialog can be visible before its own image-code request has been answered and logged. In that window, codeFromLog probably returns the last code logged earlier, perhaps by a previous step or a previous test in the same JVM. The server would then reject it, and the test would fail.

My fix is to count the matching log lines with AppTestSupport.logLines before the activity is built. The idle condition then also requires that count to have grown. This ties the code I read to this dialog's request without changing the app. Sleeping or polling only the dialog would leave the race in place. The password, mall order and bundling phone tests have the same pattern and get the same guard. Taking the count before building the activity matters, because setup() may already fire the request. The test should show that the typed code is accepted and the flow moves on.